A few tests in the task screens test class read poorly or are fragile. The loop-mode audio test has a garbled name that does not say what it checks, it compares a result to null with assertEquals, and the class imports assertNotNull, which it probably does not use. The time-limit audio test is set up with a value that probably leaves too little room. These tests should say plainly what they pin down and pass reliably.

The loop-mode test turns on recycle playback through SettingServiceImpl and opens audio task 10. It waits for playback and for the no-document view of the second track. It then checks that task 10's result is "finish" and task 11's is still null. After playing on, it waits for task 11 to finish and checks that the service has stopped. Its name, loopModePlaysTheNextAudioTaskWhichItsEndThenFinishes, does not parse. I'll rename it to say that loop mode plays the next audio task and finishes each one at its end. I'll also swap assertEquals(null, …) for assertNull, which states the intent and gives a clearer failure message. That needs the assertNull import. assertNotNull probably has no other use in the class, so I'll replace that import rather than add beside it, after checking the rest of the file for uses.

The time-limit test opens task 11 with audio(11, 1). It waits for the service to report playing, then for the "ESAlertDialog" fragment, then asserts that playback has paused. I need to check what audio's second argument controls. If it feeds the time limit, a value of 1 probably lets the limit fire so soon that the wait for isPlaying can miss the playing state. Raising it to 2 should leave room for that wait and still show the alert dialog and the pause. The test should still pin down that the dialog appears and the audio is no longer playing.